If the screen rotates while a track's info is still loading, and the playlist manager has not yet brought the playlist back, the track info should still appear once loading finishes. Its title and artist should show just as they would without the rotation. This matters because rotating mid-load is common, and the user should not lose the info they asked for.

When the activity is recreated, the system restores the progress dialog (id 3) and calls its prepare step on the new instance. At that point that instance's playlist manager still reports LOADING, so it has no playlist. I suspect the prepare path, or the loader's completion, looks the track up through the current playlist and gives up when it is null. The result is probably lost or delivered to the old activity, so no info dialog appears. The fix should carry what the pending load needs across the recreate, instead of depending on the playlist being ready. The shared code for restoring dialogs and the loader callback still needs a look to find where the lookup happens.

The existing rotation test covers the case where the playlist is already loaded, so I am adding a separate one. It holds every AsyncTask by overriding the ShadowPausedAsyncTask executor with a list. It chooses track info 3 and writes LOADING into the PlaylistManager preferences before calling controller.recreate(). It then calls showDialog(3) to mimic the system restoring the dialog. Only after that does it run the queued loaders. The test must check that the info dialog shows "Tone A" and "Ann", proving the result reaches the new activity even though no playlist was available at prepare time.